The profile-editing screen works, but its code carries clutter that makes it harder to read and maintain. There is a doubled pair of parentheses around an emptiness check, a temporary variable used only once, and unclear names like `s` for the input-dialog prompt and `i` for the photo source. The date picker is fetched twice, a file length is computed and never used, view lookups carry casts that are not needed, and a thread start is split across several lines. Please tidy this up with no change in behaviour for users.

This activity loads a user model and fills labels for real name, nickname, username, birth date, gender, phone, code and avatar. It also opens an edit dialog per field, a date picker, a photo-source popup and an upload thread. All of it works. The problem is noise that slows down anyone reading it, and I want to remove that noise without changing what happens at runtime.

Most of the smells are local. `TextUtils.isEmpty((userModel.getNickName()))` has a redundant pair of parentheses. `String img = userModel.getHeadImg()` exists only to be passed straight into `ImageUtils.setImageUrlDefaultPlaceholder`, so I inline it. In `showAlertview`, the final local `s` holds the dialog's prompt text. That text goes both to `alertviewExt` and to the toast shown on blank input, so I rename it `hint`. The name matches its role, and the anonymous click handler still captures it because it stays `final`. In `takePhoto`, the parameter `i` chooses camera (1) or album (otherwise). I rename it `source` so the branch reads clearly. The existing comment above the method already documents the 1/2 meaning, so I don't need a constant.

In the date picker method, a `DatePicker datePicker` local is already pulled from `dateDlg.getDatePicker()`, but the next line calls `getDatePicker()` again to set the max date. I use the local instead. The bound stays `System.currentTimeMillis() - 1000`. The other option was to drop the local and keep the chained call. Using the local gives the variable a purpose and reads better, so I choose that.

The `(TextView)` casts on `popupWindow_view.findViewById(...)` for `tv_quxiao`, `tv_paizhao` and `tv_xiangce` can go, assuming the project compiles against an SDK where `findViewById` is generic. That is probably true, since newer SDKs declare it that way, but I should check the compileSdkVersion before relying on it. Otherwise the build breaks. In the upload thread, `long length = file.length()` is never read, so I delete it. The `File` is still constructed from `filesrc` and passed to `UploadUtil.uploadFile` as before. Dropping `length` also drops one filesystem stat, which has no side effects. The `}). start();` split across blank lines becomes a single `}).start();`, which is purely a formatting change.

Edge cases are mostly about keeping semantics identical. The blank-input check still uses `trim().length() == 0` and still shows the same prompt, now through `hint`. The three prompt strings and the titles do not change. The avatar loader receives the same value it did before, including a null head image if the model has one. Renaming `source` affects nothing outside the method, because Java parameter names don't leak to callers. The only risk beyond that is the cast removal, which the compile check covers. No other file needs to change.

There is little new to test, since behaviour should be identical. A successful build confirms the cast removal and the captured `hint` still compile. Manual checks should cover a few things. Each edit dialog should show its proper hint and toast it on whitespace-only input. The date picker should still block future dates. Both popup options should still route to camera or album once permissions are granted. An avatar upload should still post and log a result. If the project has UI tests for this screen, they should pass unchanged.